The card-visibility check and the smart-card-with-badge loader no longer compile. The lock and availability helpers now live on the smart card itself, and the badge model's earned-state field was renamed. Both call sites need to follow so the detail view keeps working.

Right now isCardVisible passes the card into free functions, isUnavailable(smartCard, false) and isLockedForUser(smartCard). loadSmartCardWithBadge copies the badge with pathwayBadgeEarned set from isPathwayBadgeEarned(). The helpers are now extension functions on SmartCardModel, and the BadgeModel property is now called isAllQuizPassed, so both spots break. The fix is to call smartCard.isUnavailable(false) and smartCard.isLockedForUser(), and to write into isAllQuizPassed. I'm keeping the logic the same: a null card still counts as visible, and a missing badge still stays null through the safe call.

I considered adding thin wrappers with the old names, but that would leave two ways to ask the same question. Updating the callers is cleaner. Other callers of the old free functions or of pathwayBadgeEarned probably exist elsewhere and still need a look. A test should pin two things: a locked or unavailable card keeps its current isCardVisible result, and a loaded pathway's badge reflects isPathwayBadgeEarned through the renamed field.